The app-centre pending-count test fakes its expense count by writing a row straight into the local store. It should instead see a real report that 李娜 sends and the server pushes to the admin. That needs the expense test's callback waiter to be usable from other test packages.

The Wait<T> helper in ExpenseServiceTest is package-private. So are its ok flag and its await(). await() idles the main looper, at most 200 times, while it waits on the latch, then hands back the waiter. AppCentreJobsTest lives in another package. It wants to call ExpenseService.create with a Wait<Expense> and assert on sent.await().ok, so the class, ok and await() all have to become public. I leave result and errorCode as they are because that test doesn't read them. I'd rather reuse this waiter than write a second latch-plus-looper loop, which could drift from this one.

Other changes go with it. CreateExpensesActivityTest.setUpSteps becomes public and takes the approver and cashier ids, so the admin can be the approver here. The app-centre test then waits until the current contact is 10001 and until ExpenseStats.getApproveTodoCount() is 1. That pins down that the pushed report really arrives.